The resume handler in ActivityTracker copies the IntentNavigationManager singleton into a local variable just to call it, even though the log line beside it already uses the object directly. This indirection adds noise and makes the code read as if it were a separate instance. Please clean it up without changing behavior.

In onActivityResumed, when the resumed activity is already the tracked one, the code assigns IntentNavigationManager to a local navigationManager. It then uses that local only in the branch where HomeFragment.WidgetRefresher.isSwipeLayoutAttached is true and the minutes since ReminderManager.lastSyncTime are under 5. There it launches a coroutine that calls restorePendingNavigation and returns. The log call just above already refers to IntentNavigationManager.TAG directly. Since IntentNavigationManager is a Kotlin object, the local holds the same singleton, so it adds nothing and only makes the reader wonder whether another instance is involved.

I'll drop the local and call IntentNavigationManager.launch and IntentNavigationManager.restorePendingNavigation directly. This matches how TAG is referenced. The condition, the early return and the refresh path stay the same. There is no real edge case because the reference is identical either way. A test would only need to confirm that a second resume of the same activity inside the 5-minute window still restores pending navigation and skips the refresh.